The base class for the app's Robolectric tests lacks helpers that several test classes need, so those classes keep their own copies. They differ in small ways and can drift. The shared login helper leaves the finished login screen alive and subscribed to the EventBus, so a later WeChat reply (EventCenter 101, such as the wallet's) is taken as a WeChat login. The SMS-login helper gets its code by posting to the server itself instead of pressing the app's code button. The base class should offer one correct version of each of these helpers.

Today AppTestBase has loginToMain, which builds LoginActivity with setup(), logs in, and starts MainActivity from the Intent. The login screen is finished but never destroyed. WalletTest works around this with a private login() that keeps the ActivityController, asserts the screen is finishing, and runs pause().stop().destroy(). Without that, the still-subscribed LoginActivity treats the wallet's WeChat reply as a login. Every caller of loginToMain can meet the same trap, so that behaviour belongs in loginToMain itself. WalletTest's copy can then go.

smsCodeFor opens its own HttpURLConnection to the login verify endpoint and reads "code" from the JSON. The app's own "get code" button is never exercised, and the server is asked for a code the app knows nothing about. Some screens check the entered code against the reply they received. AccountTest already does this better: in @Before it wraps System.out with a PrintStream that matches the stub server's "[stub] SMS ..." lines and stores the six digits, and @After restores the stream. I am moving that capture into the base class. smsCode(Activity, button) clears the stored code, clicks the button, and waits for both a code and the "秒后重新获取" countdown. smsCode() waits for a code and for the replies, then takes the code and sets it back to null, so a second call in one test waits for a fresh code rather than reusing the old one. smsLoginToMain then uses the real button, and the hand-written HTTP imports go away.

Waiting for replies needs its own helper. finishRequests only waited for the OkHttp dispatcher to have no running or queued calls. A reply can still be sitting in the main looper, though. I am pulling that wait into a static waitForReplies() that also idles the main looper, and having finishRequests call it. WalletTest's mine() builds its own Dispatcher wait and should probably use this too.

The other helpers move for the same reason. AccountTest's dialogView walks ShadowDialog.getShownDialogs() from the newest, because MainActivity may pop its own dialogs. I am generalising that into showingDialog(Predicate<Dialog>) and rebuilding dialogWith on it, which changes dialogWith to prefer the newest match. click gets a View-root overload so dialog and fragment views can be clicked, and the Activity version goes through the decor view. laidOut becomes generic over View, so QuestionChatTest can drop its own layout(). The WeChat SendAuth answer helper also moves into the base class: it sends through MMessageActV2 and asserts that WXEntryActivity starts and finishes.

next() has two existing versions. WalletTest's asserts that the next started activity is the expected class. AccountTest's skips other activities until a match. I am keeping the strict one, built on waitForStarted(from, cls), because silently skipping a screen can hide a wrong navigation. The AccountTest flows that used the skipping version still need a look, in case one of them really starts an intermediate screen.

The tests to watch are these. A wallet test that gets a WeChat reply after loginToMain must not jump into WeChat login. SMS login must succeed with the code from the server's log, after the button's countdown has started. Two smsCode() calls in one test must return two distinct sends. AccountTest, WalletTest and QuestionChatTest should pass on the shared helpers without their removed copies.